The core SDK methods behind TSdkAPI.getArea and TSdkAPI.refreshRoleImg have names that say something other than what they do. The one behind getArea looks up the area. The one behind refreshRoleImg only clears cached images. Both the names and the doc comment are misleading. They should describe the real behaviour so callers and maintainers are not confused.

Right now getArea in TSdkAPI calls core.registerPayCallback(callback). That static method on TSdkCore does not register anything. It calls PayManager.getInstance() and then PayManager.getArea(callback), which matches the comment saying the pay component answers with 5013. refreshRoleImg calls core.showFloatEntry(activity), but that method only calls ImageManager.getInstance().clearImageCache(activity). Its doc comment claims it shows the float entry again. The problem is naming only; the behaviour is correct.

I'll rename the TSdkCore methods to getArea and clearImageCache so they match what they delegate to. I'll update the two call sites and rewrite the refreshRoleImg comment to say it clears the image cache so role images are fetched again. I prefer renaming to adding wrappers, because keeping the old names would leave the misleading ones in place. The public TSdkAPI names stay the same, so callers outside the SDK are unaffected. Any other callers of the old core names still need a search. A test should check that getArea still reaches PayManager.getArea with the same callback, and that refreshRoleImg still triggers a cache clear.